If the background image of a plot cannot be loaded, for example because the file named in the display's background setting is absent, building the plot hangs forever. A missing image should not freeze the applet. The plot should still be created, just without a usable background.

SimuPlot loads the background with getImage and then spins on img.getHeight(this) and img.getWidth(this) until each returns at least 1. If the image never loads, both stay below 1, so the loop never ends and the constructor never returns. I want each wait to stop as soon as the image has failed. checkImage(img, this) returns status flags, and when the ERROR bit is set no size is ever coming. So I add that test to both loop conditions rather than adding a timeout, which would pick an arbitrary limit and still stall on a bad file. On failure tailleX and tailleY keep whatever non-positive value getHeight and getWidth gave. Whether setBackgroundImage and the later sizing and zoom code cope with that still needs a look.

The loops still busy-wait while an image that exists is loading. That is unchanged. A test should build a SimuPlot whose Affichage has fond set to a file that does not exist. It should run under a timeout so that a hang shows up as a failure rather than a stuck build.